The office fragments still read the login token through the old AppSession singleton. The shared base library now exposes session state under a different class, so these screens stop compiling. The leave class-switch list, among other office screens, has to get its token from the current session class so the module builds again.

LeaveClassSwitchFragment imports unnamed.AppSession. In getAdjustCurriculumList it passes AppSession.getInstance().getToken() to OfficeApiHelper.getAdjustCurriculumList, along with type, semester_id, page, num, adjust_type and my_pass. The shared classes look renamed, with AppSession becoming UserSession and ToastUtil2 becoming ToastUtil, so this import and call no longer resolve. I could keep a local shim named AppSession, but that would only hide the rename. Pointing the import and the getInstance().getToken() call at UserSession is the smallest fix, and the request arguments and callback stay exactly as they are.

The same rename reaches other fragments in the module. Some of them also need further renamed APIs: ResultCallback.onResultOk, ToolbarUtils.isDarkToolbar with getDefaultToolbarType, and ToastUtil. A project-wide search for AppSession should come back empty afterwards. The main check is a clean compile. A useful test would confirm the class-switch list still requests with the token the session holds.